In the settings test, the local variable that holds the intent started by tapping the shake button is named `sensity`, a misspelling of "sensitivity". The code is harder to read and search than it needs to be. It should use the correct spelling, and the test's behaviour should not change.

The test clicks `h_btn_shake` and stores the started intent in a local called `sensity`. It then checks that the intent's component class is `SensitivitySetActivity` and passes the intent to `Robolectric.buildActivity` to set up that screen. This is a pure readability fix that goes with the parameter and local renames in the command classes and `DeviceClient`. I am renaming the local to `sensitivity` at its three uses, so it matches the activity it launches.

I am leaving the view id `R.id.rl_sensity3` as it is. It is a resource name probably defined in a layout, so renaming it would reach beyond this test. The local is scoped to this method, so nothing else has to change. No new test is needed: the same assertions on the component class name, the click sequence and `isFinishing()` should pass exactly as before.